The SDK still marks nullability with the in-house sg.bigo.common.annotation types. Callers and tooling expect the standard AndroidX annotations, so these should move over. StreamState also needs to record whether a stream belongs to a multi-SDK channel.

Today StreamState imports NonNull and Nullable from sg.bigo.common.annotation. Its public fields include mode, phase, enabled, token and userInfo. The same custom imports appear throughout the SDK: callbacks, the managers, the structs and the utilities. Some utilities also use the matching Keep annotation. Replacing them one file at a time would leave a mix, so I am switching all of them to androidx.annotation in the same pass, Keep included. I also need to confirm that the androidx annotation dependency is declared in the build. Swapping the packages should leave the nullability checks unchanged.

In StreamState I am adding a public boolean, isMultiSdkChannel, next to enabled. It defaults to false, so existing streams behave as before unless something sets it. Whatever code builds or resets stream state still needs a look for where the flag should be set and cleared. A test should check that the flag defaults to false and keeps its value once set. A clean compile will confirm that no sg.bigo.common.annotation import is left anywhere.